Two screens misbehave when things go wrong. The home screen starts a background timer to rotate its banners, and that timer keeps running after the user leaves and the screen is destroyed. Threads build up and may touch a dead activity. The match result screen shows a loading dialog, and if it cannot reach the server the dialog never closes, so the user is stuck behind it. Leaving home should stop its timer. A failed result load should show a network error toast and close the loading dialog.

The home activity starts its banner rotation on a java.util.Timer once the banner ViewPager gets its adapter. Such threads are named "Timer-" followed by a number, and nothing in the lifecycle cancels the timer, so the thread outlives the activity. The result activity opens a loading dialog before its request. It probably shows a toast from the error callback but never dismisses the dialog there. Both faults are the same kind that other screens have: failure and teardown paths are not finished. The history screen gets a similar fix in the error listener, which now hides LoadingView, and the join flow gets a test for its dialog too.

For the timer, I would cancel it in onDestroy, and guard against the case where it was never created because the adapter never arrived. I could also stop it in onPause and restart it in onResume, but the need is only that the thread dies with the activity, and destroy is the clear place for that. For the result screen, the error callback should dismiss the dialog, and only when it is showing. The toast text must start with "Network error".

The tests pin this down from outside. For home, I snapshot all threads before the activity starts, then collect the new threads whose names start with "Timer-" once the banners have loaded, and assert that at least one exists. After pause, stop and destroy, I wait until none of them is alive. For the result screen, I stop the server, launch the screen with the usual extras, wait for the network error toast, and assert that no loading dialog remains.